The bitmap helpers used by the texture upgrade code have drifted into several names for the same job. Loading an image, cropping, making an empty bitmap, drawing one bitmap onto a canvas, resizing and saving are each spelled differently from file to file, and sometimes within one file. This makes the converters harder to read and easy to misuse. I want one consistent, Android-like vocabulary for these operations across the entity, fox, chest, bed and related texture generators. The generated textures must stay byte-for-byte the same as they are now.

Right now the entity texture converter loads files with `readImage`, reads the pixel array with `pixelsOf`, composites with `canvas.drawLayer`, crops banner strips with `cropBitmap` and starts the GUI icons result with `blankBitmap`. The file already imports `app.core2.crop`, yet the banner code still calls `cropBitmap`. The chest and bed generators use a different set again: `createCanvasBitmap`, `createSquareBitmap`, `normalizeSize`, `scaled` and `write`. The fox converter mixes `drawLayer` with a named `y` argument. None of this is a bug. It is naming drift, and it is why a reader cannot tell whether `cropBitmap` and `crop` behave differently.

I am settling on one name per operation: `loadBitmap` for decoding, `toPixels` for the pixel array, `crop` for sub-images, `createBitmap` for empty targets, `drawBitmap` for compositing, `scaleBitmap` for size normalisation and `save` for writing. `createBitmap` takes one argument for a square target and two for width and height. The drawing offset is renamed from `y` to `top` to match Android's own `Canvas.drawBitmap` parameters. For the one-off resize of chest faces I am calling `Bitmap.createScaledBitmap` directly, because a wrapper called `scaled` adds nothing. I considered keeping the old names as deprecated aliases, but that keeps two spellings alive in the same package, which is the problem I am fixing. A clean rename across every caller is better.

The main risk is overload resolution on `drawBitmap`. Making it a `Canvas` extension means it shares a name with Android's member functions, and Kotlin prefers a member whenever the arguments fit. The calls here pass one bitmap, or a bitmap plus an x or `top` offset, and never a `Paint`. They probably do not match any member signature, so the extension should be picked. I still need to check the extension's parameter list and defaults so that no call silently binds to a member with different semantics. `createBitmap` has a similar risk of clashing with `Bitmap.createBitmap`, though the unqualified call should resolve to our helper.

The behaviour around these calls must stay the same. In the entity converter, `options.inPremultiplied = false` is set before the loop, and the comment says later reads go through `options`. `loadBitmap` therefore has to decode with those same options, or the black-to-white fix for transparent pixels will produce different results. Null handling must also stay as it is. An unreadable entity image or banner pattern is skipped with `continue`. A missing sky, GUI icons file or banner base returns early. If either spawn egg template is missing, no eggs are produced. Recycling order, such as recycling the overlay after it is drawn, must not change.

Beyond this file, the helper definitions themselves need renaming. That means the `app.core2` extensions and whatever defines the image reading and bitmap creation used by `ResourcePackBase` subclasses, probably the base class. Every import has to be updated, for example `pixelsOf` becomes `toPixels`, and in the chest generator `normalizeSize`, `scaled` and `write` are replaced. Every caller must move, including files I have not opened yet, or the build breaks. That breakage is actually a useful check that nothing was missed.

For tests, I want golden-image comparisons that pin the output before and after. The GUI icons result should keep its alpha-1 black background where the icons are empty. The banner base should have its strip at x 44 mirrored to x 52 and rows 5 to 25 mirrored below. Fox and bed atlases should have their parts at the same offsets. Entity textures should end with the near-transparent white pixels. A small test should also confirm that a one-argument `drawBitmap` call lands at the origin and that `top` offsets vertically.